The overlay image cache no longer matches the game-side classes it depends on. Those classes now sit in the game package under different names for the same things: the cached entry's picture and last-attempt time, the saved-record reader, the display byte loader, the engine's connected flag, and the event's payload stream, send path and cleanup call. As written, the cache does not build against them. It should compile again and behave exactly as before, because the overlay relies on it to show sprites from local storage, bundled resources or the server.

Today ImageCache.getEntry looks up a CacheEntry by the short id turned into a string. If the entry is missing or has no picture, it tries several sources in turn. First it decodes whatever the saved-record store holds under a looked-up prefix plus the id. If that fails, it allows the other sources only once every 10 seconds per entry, when the gap since the entry's stored time compares greater than 10 seconds. In that case it loads from the display resource path when the id is non-negative, and if the engine reports a connection it sends a request event with the id. The sprite path further down sends a similar event, and the routine that stores incoming bytes either builds an Image from a non-empty array or just records the time.

The trouble is naming. This file reaches for entry.data, entry.time, Item.load, Display2.loadText, Engine.get().online, event.out, instance.sender and event.close. The neighbouring overlay files are being brought in line with the game package in the same way: SaveSlot's owner becomes an Item, SettingsScreen uses Prefs.width and height, and ConnectFlow reads Config.mapId. So the game API has probably been reorganised, and this class just has to follow it. The matching names are image and timestamp on the entry, SaveSlot.readRecord, Display2.loadBytes, Engine.instance().connected, and an event's data stream sent through Client.instance().connection and freed with release.

I am keeping it a straight rename. I could add a thin adapter in the overlay package that keeps the old names, but the other overlay files are moving to the game package's names directly. A shim here would leave two vocabularies for the same objects. Importing app.game.* matches what the sibling files do. I still need to check that the wildcard import doesn't clash with a same-named class already in app.overlay2, such as Item or Event.

None of the logic should move. The strict greater-than-10-seconds throttle stays, and so does the seconds-since-epoch cast to int for the stored time. The non-negative id guard before the display load stays, as does the constants table used for the event code, the two request sub-codes and the image offset. The empty-array branch must keep writing the time rather than an image, so a failed server reply still throttles retries. Exceptions stay swallowed where they were. I should also confirm that CacheEntry itself declares image and timestamp with the same types as before, since this file both reads and assigns them.

A test should pin down three things. A stored record for an id yields an entry whose image is set without any event being sent. With no record, a second call within the 10-second window must not send a second request. Feeding an empty byte array for an id must leave the image null but set the timestamp, while a valid image array must set the image.